The upload task no longer builds against the current progress-task base class and helper APIs. It still reaches the hosting activity and the progress dialog through members that the base class no longer provides. The task should compile again and behave as before: look up the waypoint, show the status or error toast, and update the dialog message.

UploadTask extends ProgressTask and uses two inherited members: activity2, for the WaypointStore lookup and for both toasts in the completion path, and progressDialog, which onProgressUpdate uses to set "Exporting..." for step 1 and "Uploading..." otherwise. The base class probably now exposes these as getActivity() and getProgressDialog() functions rather than properties, so the Kotlin references fail. The other callers being brought in line with renamed helpers (TrackRepository.getInstance, findTrackInfo, DialogHelper.showInActivity) suggest a wider move to the current APIs, and I still need to check that ProgressTask really declares these accessors under these names.

I'll switch each use to the accessor call and keep everything else as it is: the null-safe call on the dialog, the step-to-message mapping, the toast durations and the error handling around responseCode. I won't add a local property alias in the subclass, because that would hide the real API. getActivity() may return null once the activity is gone, so it's worth checking how the toasts and findById deal with that. A test should check that a successful upload shows "Statuscode" with the code, that lastError shows its message, and that the dialog text follows the step.